The button tests build their own fake window, a stub activity implementing IWDFenetre that names "SAI_Pseudo" as the previous field. It only copies what the home screen does, so it can drift from it. The check that an Enter-key click is posted and hands focus back to the pseudo field should run against the real home screen, with the "Tout envoyer" button. The button tests should then need nothing more than a plain activity. There should also be a small test showing that a boolean on/off state starts off and remembers being switched on.

At present the button test class defines an inner Fenetre that extends Activity and implements IWDFenetre. Its getChampPrecedent returns "SAI_Pseudo" and its getFils returns a WDChampSaisie that setUp creates and puts in the layout next to the button. The test clicToucheEtKeyClicPosteRendLeFocus relies on it. A touch at 100,50 counts one click at once. After focus goes to the button, Enter is still at one click, the entry field holds focus, and only after the main looper idles does the count reach two. The behaviour is right, but the test proves it against a window written for the test and not the one users see.

I move that check into the home screen test and drop it here. That test already sends requests and reads the member list. Its "Tout envoyer" case can now focus the pseudo field, focus the button, and send Enter down and up. It asserts that the pseudo field has focus again and that nothing has been written yet, meaning the member list does not contain "ali". Only after idling the looper is the row present. This pins down both the posting and the focus return on the real IWDFenetre. The home screen also gets a "Pseudo" hint on its entry field. Whether the test helper that finds the field depends on that hint still needs a look.

With the stub gone, WDBoutonTest uses a plain Activity built by Robolectric. The layout holds only the button at 200 by 100, so touches at 100,50 still land on it. The imports for WDObjet, IWDFenetre and WDChampSaisie go away. I need to check that the helpers the removed test used, such as entree, are still used by other tests or can be removed. I also need to check that assertFalse is imported in this class, since the new test needs it.

The new test, etatBooleenGardeEnMemoire, creates a BooleanStateChamp. It asserts that isOn is false at the start, then calls setOn(true) and asserts that isOn is true. That covers the one thing a stored on/off state has to do: start off and remember a change.